The tree event dispatcher is hard to read in a few places because of poor local variable names. The loops over pending events use uppercase single letters, `I` and `S`, which look like constants or type names and break normal Java style. The arrays of child nodes passed into `TreeModelEvent` are named `unit`, which clashes with the `GraphEditor unit` used nearby for a different idea. Both make the event-firing code easy to misread. The names should say what the variables hold, and the behaviour must stay exactly as it is.

The dispatcher walks a `pending` list in two places. Both loops run from 0 up to a cached size under the names `I` and `S`. One calls `fire(outer.listeners)` on each `PendingEvent`. The other works out a common ancestor from the tree path of each event. Further down, three places build a one-element `Object[]` named `unit`, holding the edge being removed or inserted, and pass it as the children argument of `new TreeModelEvent(this, pathNodes, indices, ...)`. In the same class, `unit` also names a `GraphEditor` local in the collapse branch, so one word means two things.

The fix is renaming only. The loop counters become `i` and `n`, and the child arrays become `children`, which matches what the `TreeModelEvent` constructor expects in that position. I am keeping the cached-size loop form, not switching to an enhanced for or an iterator. Those would also remove the `(PendingEvent)` casts on raw `get(i)`, but they change more than names and widen the review. In the group-insertion method the `children` array is reused on each pass of the edge cursor: `children[0]` is overwritten before each new event. That reuse stays as it is, because changing it would alter behaviour, not just naming.

Edge cases are mainly about avoiding shadowing and collisions. The new `children` local must not clash with any field or other local in those methods, and `i`/`n` must not hide anything in scope in the loops. I need to check both in the full file, along with the `GraphEditor unit` and `Object node` locals near the second loop. The `depth == 0` branches, the `size() <= 1` and `> 500` thresholds, and the calls to `fireNodesRemoved`/`fireNodesInserted` and `outer.refresh()` should all stay the same.

A test cannot tell the difference, since nothing outside these methods sees the locals. The existing tests for tree model events should pass unchanged. If coverage is thin, a test that removes and inserts a single edge should check that the fired event's child indices and children match the edge. A test with many pending events should check that one structure change is fired on the common ancestor.